Collection emptiness checks in the market screens currently go through the general-purpose `CommonUtil.isEmpty` / `isNotEmpty` helpers. In this fragment that covers the held K-line bars, the north-bound industry and stock target lists, and the temporary K-line list. I want every list check to make clear at the call site that it is testing a collection.

The behaviour must not change. A null or empty list still counts as empty, and screens still skip, reverse, reload or fall back exactly as they do today. This makes intent obvious and removes reliance on the generic helper for lists.

Right now `startRefreshData` returns early only when `refreshType` is 1 and `mKLineDataList` already holds bars. The industry branch reverses `targetList` in place when it is non-empty. The stock branch builds index data only when the response succeeded and has data. The trend view gets `mTempKLineDataList` if it is non-empty, otherwise `mKLineDataList`.

All of these go through `CommonUtil.isNotEmpty`, which is probably overloaded for several argument types. That makes it hard to tell at a glance that a list is being tested, and a raw `List`, as in the stock K-line fragment, probably leans on overload resolution.

I'll use the collection-specific `isNotEmptyCollection` and `isEmptyCollection` in `CommonUtil` rather than casting arguments or adding local null-and-size checks. That keeps one shared rule for null handling across every screen. I still need to confirm those two methods exist there, or add them. They must treat null as empty, the same as the current calls do for these lists; otherwise the null-safe checks on `mKLineDataList` or `getData()` results would start throwing.

The same swap has to reach every list check in the other market fragments, the hot-point view, the range-stats list and the TSTC activity, not just this fragment. Some of those checks are negated or combined, such as the last-page flag and the empty-view conditions, and they must keep their exact truth tables. Tests should pin down a few things:
- null and empty lists both count as empty;
- `startRefreshData(1)` skips the reload only when bars are held;
- a non-empty industry list is still reversed;
- `setKLineData` falls back to `mKLineDataList` when the temp list is null or empty.